In the paged received-messages list, a server response with a non-zero Code ends the request and closes the progress dialog, but the pull-to-refresh or load-more indicator never stops. The list then looks stuck. Failed pages should end the refresh or load-more cleanly and keep the current items.

Right now the result callback calls dismissProgressDialog, parses the body into GetMessageReviceList and only acts when dataModel.Code is 0. In that case it posts to handler, updates the adapter and sets the empty view. Presumably that success path also completes the refresh or load-more on xRecyclerview. When Code is anything else, nothing touches xRecyclerview. Its refresh or load-more state is never closed, so the spinner stays up and further pulls probably get ignored. Also, pageindex has already been bumped for a load-more that returned nothing.

I'll add an else branch that posts through handler, the same way the success branch does, so all UI work stays on that path. If pageindex is 1, it calls refreshComplete. Otherwise it decrements pageindex and calls loadMoreComplete, so the next scroll asks for the same page again. The adapter and the item list stay as they are, and I'll reword the comment to match. A test should check that a non-zero Code on page 1 stops the refresh, and that on a later page it stops load-more and restores pageindex.